StyleSwipeViewModel no longer compiles against the current repository and utility APIs. The style-variant repository type has been renamed. The swipe repository's feedback call has a new name. The supervisor-launch helper is now called on the scope. The `when` over the swipe state also has to deal with a possible null value. The view model should build and behave the same as before.

The view model still imports and injects `StyleVariantsRepository`. Across the codebase the type is now `StyleVariantRepository` in the `repository` package, and the other view models are moving to it as well. It also calls `styleSwipeRepository.sendStyleSwipeFeedback(...)`, which is now `sendFeedback` and takes the same session id string, style variant id and feedback string value. `startSession` calls `launchSupervisor(viewModelScope) { ... }`, and the helper is now used as `viewModelScope.launchSupervisor { ... }`. Beyond the renames, the `when` around the "thanks for swiping" branch does not compile because the value it switches on can be null. I add a `null -> Unit` branch so the match is exhaustive and a null state simply does nothing.

This is a mechanical catch-up, so I keep the call arguments and the early returns in the feedback path (missing product, style variant id or session) exactly as they are. I don't wrap things in adapters that keep the old names alive, because the rest of the project is adopting the new names directly. Whoever builds the dependency graph probably needs to supply `StyleVariantRepository` here; that still needs a look. A test should pin that a swipe sends feedback through `sendFeedback` with the session id and variant id, and that a null state does not change the button visibility.